In the car media browser's following-channels load, the stream transform is called through a terse single-letter operator name, `.m(...)`, where the rest of the code expects the standard `map`. Readers can't tell what it does, and it doesn't match the reactive API used elsewhere. It should read as a plain, recognisable map operation.

In CarMediaBrowserService, the children request detaches the result and builds a CarFollowingResultHandler. It then takes helper.repository.followingRepository.observeFollowing("") and transforms it with FollowingChannelsMapper.INSTANCE through `.m(...)`. The subscription goes into helper.disposables, which the existing comment says are cleared in onDestroy. The short name `m` is unclear, but it is plainly used as the map step before subscribe. The same form turns up in SdlMediaController.getFollowingChannels and SdlHmiController's similar-channels call, and there is a `.b(...)` used as subscribe in the session callback. So this is a consistent naming cleanup across files rather than a one-off.

I'm renaming the call to `map` and keeping the mapper, the consumers and the disposal exactly as they are. Renaming only the call site would compile on its own, since Observable already provides `map`. Any other callers of `m` probably need the same treatment, so I need to check each one. No behaviour should change. A test should confirm that the mapped following list still reaches the handler and that errors still reach FollowingErrorConsumer.